The collect-history screen is out of step with the rest of the app. It asks the database for the search-history DAO and stores it where a collect-history DAO is expected. It reaches toolbar views through binding paths the shared title bar no longer has. Its calls to the info sheet, the list adapter, click handling and the density helper use cryptic names the other screens have moved away from. The screen should build again, show and clear the user's saved collections, and read like the local-search and main screens. Bookmarks are a core feature, so this matters.

Right now `CollectHistoryActivity` declares `database` as a `CollectHistoryDao`, but it fills it from `AppDatabase.getInstance(this).searchHistoryDao()`. `AppDatabase` exposes `searchHistoryDao()`, `collectHistoryDao()` and `watchHistoryDao()` as separate abstract methods, so that assignment is a type mismatch. Even if it compiled, it would point the screen at the wrong table. The fix is to call `collectHistoryDao()`. The rest of the screen already assumes that store: `getAll()` returns `CollectHistory` rows, and `CollectHistoryHelper.clearAll` and `updateCollect` are handed this DAO.

The toolbar fields go through `binding.toolbarLayout.toolbar.backBtn`, `titleText` and `workBtn`. The included title bar is now exposed as `layoutTitleBar`, probably with ids `imgBack`, `title` and `imgDoWork`. I still need to check the layout file, but I'll switch the three lazy properties to those paths and keep their `ImageView`/`TextView` types.

Most of the file calls methods with unclear short names: `O1`, `d1`, `q1`, `t0`, `C1`, `U` and `i` on the `InfoSheet`, `q1` and `X0` on the adapter, and `L()` passed to Glide. `LocalSearchActivity` and `MainActivity` are moving to readable names: `show`, `title`, `content`, `onNegative`, `onPositive`, `cancelableOutside(false)` and `isCancelable = false`. `LocalSearchActivity` also gets `style(SheetStyle.DIALOG)`, and the new `AdSwitchHelper` uses the same calls apart from `style` and `isCancelable`. I'll mirror that mapping exactly rather than invent my own, so that every screen builds against the same sheet API.

On the adapter, the `q1(history)` call becomes `setNewInstance(history)` and the `X0` call becomes `setEmptyView(R.layout.empty_view)`. Inside the adapter's bind code, `Glide.with(context)` should use the adapter's own context in place of `L()`. Click handling moves from `setSafeListener` to `setOnDebouncedClick`, in line with the local-search screen. `DensityUtils.toPx` becomes `dpToPx`. I'm treating that as the same conversion under its current name, but it needs a look in `DensityUtils` to confirm.

I'm not changing any behaviour. The title still comes from the `title` intent extra. The delete icon is still set and made visible. Both confirmation sheets stay in `SheetStyle.DIALOG` with the night theme, keep their Chinese title and content strings, and cannot be dismissed by tapping outside or by back. Order also matters and stays the same. Clearing hits the store first, then empties `history`, then calls `notifyDataSetChanged()`. Single delete calls `updateCollect` before removing the item from the list. The empty layout is still set only when `getAll()` returns an empty list, and otherwise the list is handed to the adapter. The item size maths stays as it is: three columns over the width minus the converted padding, with height derived from width.

For testing, an instrumented test should seed a couple of `CollectHistory` rows and check that they show up. That proves the collect DAO is wired in, not the search one. Confirming the clear sheet should leave both the table and the grid empty. Confirming a single delete should change that row in the store and drop it from the grid. A fresh database should show the empty view. Tapping outside either sheet should not dismiss it. A quick check that the back button finishes the activity and the title text matches the extra would cover the new binding paths.